Two spots in the login manager read awkwardly. The logout-confirmation dialog's confirm button reaches back through the singleton accessor to log out, even though it is already inside the manager. The bind/unbind listener in the account manager view names its boolean "success", but the value is passed to reporting as whether the action was a bind. Both should read clearly, without any change in behaviour.

The confirm button's handler in the logout dialog finishes the view and then calls getInstance().logout(true). The lambda sits inside KSOAuthLoginManager. If the enclosing method is an instance method, a plain logout(true) reaches the same object and drops the needless detour through the singleton. That holds only if getInstance() returns this manager, which I still need to confirm. The comment before the call explains that logout(true) notifies the game, and it stays correct.

In setOnBinderAccountListener, the lambda's second parameter is named success and goes to KSReport.reportBindOrUnbindResult. That is misleading if the value really says whether the operation was a bind or an unbind. I will rename the parameter to isBind. I should check the listener interface and the reporting signature to make sure that is what the flag means. Renaming a lambda parameter changes nothing at runtime, so the only test worth keeping is that the dialog's confirm button still logs out and notifies.